Several data-binding implementation classes hard-code numeric binding ids. They use 58 for the viewModel variable, both when setting it and when notifying a property change, and 0 for "all properties changed". These numbers are only correct as long as the generated id table never shifts. If a variable is added or renamed, the ids move, and view models silently stop binding or refreshing. The bindings should use the symbolic ids so they stay correct when ids are renumbered.

Right now `setVariable` in PerformancesCardBindingImpl compares `variableId` to the literal 58 to decide whether to call `setViewModel`. `setViewModel` calls `notifyPropertyChanged(58)`. Both `onChangeExpandedview` and `onChangeViewModel` accept only `fieldId == 0` before setting dirty flags 0x1 and 0x2. The comments already explain what these numbers mean: 58 is the viewModel variable and 0 is a whole-object notification. So the intent is clear, but nothing ties the numbers to the id table. If the ids are renumbered, `setVariable` will return false for the real viewModel id and the card never gets its view model, with no compile error. I'll reference the `BR` constants instead, `BR.viewModel` and `BR._all`, imported from com.brightcove.backer.bgs.offline.sdk. The other binding impls hard-code the same numbers for the same purpose.

The behaviour stays the same as long as those constants currently equal 58 and 0. That needs confirming against that `BR` class, since the `BR` lives in a different package from the org.selrabex classes. If it doesn't declare `viewModel`, or holds a different value, the binding breaks, either at compile time or silently. The same replacement has to happen in every binding impl that hard-codes these ids, including the favorites, login (portrait and land), offline access and performances bindings. A test should set the view model through the generic `setVariable` with `BR.viewModel` and check that it returns true. It should also fire a `BR._all` property change and check that a rebind is scheduled, while a specific field id still returns false.